The compound views read their custom XML attributes with hard-coded positions in each styleable, such as 0 and 1 for the resource-center view. Adding, removing or reordering an attribute quietly makes the views read the wrong value. Attribute lookups should stay correct however the declarations change.

Right now CompoundResourceCenterView pulls its title with getString(1) and its icon with getDrawable(0) from the CompoundResourceCenterView styleable. A comment warns that these positions have to track the styleable's attribute order. The generated index is probably alphabetical, which explains why the icon sits ahead of the title, but that is fragile. A new attribute or a rename would shift the indices without any compile error, and the view would show the wrong text or no icon. The same pattern appears in the breakdown service and type views, the title-and-desc view and the questionnaire selection view, so I am fixing all of them together.

I'm switching to the generated constants, R.styleable.CompoundResourceCenterView_rcTitle and _rcIcon, and likewise cb*, td* and selectionTitle in the other views. These always match whatever aapt emits. Once they are in place, the warning comments are no longer needed, and the CompoundBreakdownTypeView javadoc should name cbIcon rather than "index 3". A test should inflate each view from XML with distinct title and icon values and check that each lands in the right child view.